RemoteUserInfoView no longer compiles. The base layout now exposes the view tag and layout resource as Kotlin properties rather than getter functions, and the event bus must come from the standard greenrobot EventBus library. Bring the view in line so the chat module builds again.

Today RemoteUserInfoView imports EventBus from an oddly named `cj` package and overrides `getVTag()` and `getLayoutResource()` as functions. The other views built on BaseConstraintLayout (ExitView, GiftView, UserInfoView, the state views) are moving to `override val vTag` and `override val layoutResource` with getters. That suggests the base class now declares these as abstract properties, probably because it is now written in Kotlin. A function override no longer matches, so this view breaks too. I convert both members to read-only properties with getters that return the same string and layout, so behaviour stays the same. I switch the import to `org.greenrobot.eventbus.EventBus`, which matches ExitView.

Any EventBus usage further down in this file needs a look, to confirm the calls match the greenrobot API, such as `getDefault()` and `post`. I keep `getType()` as a function because nothing I have checked shows it changed. The main check is a successful build. A quick look at runtime should confirm the view still inflates `remote_user_info` and reports the "RemoteUserInfoView" tag.